The shared icon catalogue and the checkbox list previews break Kotlin naming conventions: icon properties are PascalCase, a preview holder object has a dollar sign in its name, and checkbox list parameters read awkwardly. Bring them in line so style checks pass and call sites stay readable.

Right now the checkbox preview holder is declared as a backticked object, `ComposableSingletons$CheckBoxKt`, and its icon lambda reads `KmIcons.Delivery`, matching the catalogue's PascalCase properties. The horizontal list call passes `isHorizontal = true`, `showLabel = false` and an `itemIcon` lambda, and the vertical call passes `isHorizontal = false`. The catalogue renames every property to lowerCamelCase, such as `delivery`, `settings` and `arrowUpward`. So every reference here has to follow, and the object gets a plain identifier, `ComposableSingletonsCheckBoxKt`. I keep the lambda's odd name `lambda$_226047621` as it is, since renaming it is out of scope.

On the checkbox side, I move to `horizontal` and a single `label` slot of type @Composable (String) -> Unit. Passing the icon lambda as `label` replaces the "hide text, show icon" pair of flags. The vertical call sets only `horizontal = false` and probably falls back to the component's default text label, which still needs a check. Every other `KmIcons` caller across features needs the same rename. A preview or UI test should pin down that the horizontal list renders the delivery icon with each item's label as content description, and that the vertical list still shows text.